The OSS endpoint that downloads go through is hard-coded to the Hangzhou region. It cannot be pointed elsewhere, for example at a local server in tests or another region, without rebuilding. It should be configurable like the other server addresses the app uses, and keep today's address as the default.

OssUtil holds a static final endpoint set to the fixed Hangzhou OSS URL, and the client is probably built from that value. The other hard-coded hosts are moving to ConfigUtil: Network's baseUrl and the unbind URL use ConfigUtil.base, and PhotoResultActivity's gateway host uses ConfigUtil.setting with the old value as fallback. For the OSS endpoint I use the same call, ConfigUtil.setting("oss", the current URL), so nothing changes unless a value is configured. That fits better than adding another mechanism just for OSS. The field stays static final, so it is read once, when the class loads. Any override therefore has to be in place before OssUtil is first used, which a test needs to respect.

upload_dir stays fixed. It is a different bucket and region, and nothing in this change asks for it to move. I still need to check how ConfigUtil.setting reads its source and whether a missing key falls back cleanly, so that the default is the exact current URL. A test should pin down two cases: with no setting, endpoint equals the old Hangzhou address; with "oss" set, the client talks to the configured host.